A user who opens a feedback record's detail screen ("历史填报详情") has no way to go on and enter that record's return-home counts. The return-home form can only be reached if something hands it the record's id and area code directly, and the detail screen does not. Add an entry on the record detail screen that opens the return-home form for that record, so the counts are sent as an edit of the record. The test for the return-home form should reach the form the way a user does, through the record's detail.

Today FHNewDetailActivity is only opened by building an intent by hand with resId, resourceId, dataID and areacode, and the J9 test does exactly that. NetDetailActivity, the detail screen the feedback list opens with resId, resourceId, an integer Id and isEdit, has a title bar but no action leading to the return-home form. So the form is unreachable from the UI.

I'll give the detail's title bar a right-hand "返回填报" action. It starts FHNewDetailActivity with the same resId and resourceId, plus dataID and areacode taken from the loaded record's values map, using its ID and AREACODE. The record's own values are the natural source, because the detail is opened with a numeric Id and no area code. The main edge case is a tap before the values have loaded. In that case values is null, and the click should do nothing rather than crash or send empty extras.

The test should open NetDetailActivity the way the list does, with Id as the parsed integer and isEdit 0. It then waits until the form container holds the "clrs" field, which shows the values are in. It clicks titlebar_tv_right, takes the next started activity from shadowOf, and builds FHNewDetailActivity from that intent. The existing checks on the form then run unchanged: seven children and btn_save GONE. That pins down that the extras passed by the detail are enough for the form to load the record. The related list and main tests now also go through real navigation, and the eye icon's visibility now depends on clfk_role too. Those are companion changes I should keep consistent with this one.